In the comment fragments, a field named `screenHeight` actually holds the status bar height. Comments have to warn readers about the mismatch, and in one fragment a local variable of the same name that really is a height hides the field. The name should say what the value is, so the layout maths read clearly.

Both `CommentFragment` and `InteractionCommentFragment` fill a field called `screenHeight` from `StatusBarUtils.getStatusBarHeight` in `initViews`. In the interaction fragment that value is added back into the `bottomMargin` scroll offset in the comment-positioning code. Further down, a keyboard listener declares a local `int screenHeight` set to the root view height, which shadows the field. So the same name means two different things in one class, and explanatory comments are the only guard. I'd rename the field to `statusBarHeight` in both fragments and keep its value and how it is computed as they are. Adding comments instead would leave the trap in place.

Once the field is renamed, the local `screenHeight` in the listener no longer hides anything, and the comment about shadowing can go. The comments about the mismatched name can go too. Every reference to the field has to move to the new name, `bottomMargin` included. Behaviour does not change, so a test only needs to confirm that the scroll offset keeps adding the status bar height.